The week view screen's source has collected a set of compiler and lint warnings that make real problems harder to spot. There is a toast whose duration is a bare magic number, two local lists that are created and never used, a menu handler that copies the item id into a variable used only once, and several redundant casts where the standing-order quantity is copied onto the day after a cancellation ends. I want these warnings gone, with no change to how the screen behaves for the user.

Right now the "Enter Standing Order" toast passes the literal 1 as its duration. Android defines Toast.LENGTH_LONG as 1, so the toast is already long. The literal just hides that and triggers a lint warning about passing an int where a named duration constant is expected. Switching to Toast.LENGTH_LONG keeps the same duration and states the intent. The vibrate call and the surrounding code that resets week[0] stay as they are.

In the two spinner-setup branches, each builds an ArrayList<String> called list and then goes straight on to set ft to 1, attach adapter1 and call setSelection(ft). Within these branches nothing reads list, so each allocation is dead, and the compiler warns about an unused local. I'm deleting both declarations. Before I do, I'll search each enclosing block for later uses of list to be sure that removing it doesn't leave a dangling reference. It's also worth a quick check that ArrayList is still imported for some other use, so I don't leave an unused import behind.

In onOptionsItemSelected, the selection variable exists only to be switched on. Switching directly on item.getItemId() reads the same and removes a single-use local. The call to super.onOptionsItemSelected(item) and the case bodies stay untouched. Case 0 still opens HelloWebView with the help page URL.

The more delicate part is the cancel-return logic. For each entry in c_order_on_return[altno], the code either finds the matching item in week[1] or adds a new item slot, then writes qty into quant[day + 1]. The comment there explains that day + 1 is the day after the last cancelled day, so deliveries restart when the cancel ends. All four writes cast qty to short. I'm dropping the casts as redundant, which is only correct if qty already has a type that assigns to quant's element type without narrowing. Probably qty is declared short, the same as quant. Before I remove anything I need to look at those declarations. If qty turns out to be int, removing the cast would stop the code compiling, and I would have to keep the cast rather than change any field types. The day + 1 indexing, the found flag, the creation of new t_week_data items, and the get_special_price call in the second branch are not part of this cleanup and stay exactly as they are.

I chose the narrowest fix for each warning on purpose. I could suppress the warnings, or restructure the duplicated match-or-insert loops into a shared helper, since the code clearly invites that. But that would mix a behavioral refactor into what should be a no-op cleanup, and it would make review harder. Keeping each edit local means the screen's behavior should be identical before and after.

For verification, a test of the cancel-return path should pin down that after a cancel, week[1] holds the returned standing-order quantities on day + 1 for both existing and newly inserted items. The new items should be marked valid, and in the second branch they should carry the special price. Manually, I'll check that the standing-order toast still appears with the long duration, that the help menu entry still opens the help page, and that both spinners still start on index 1.